The 2D checkers board code is full of bare integers. It uses 0, 1 and 2 as indexes into the square-icon and piece-icon arrays (idle, selected, highlighted loser), and it compares the piece colour from getPiceColor against a literal 1 for white. A reader cannot tell which meaning a given 0 or 1 carries, and the 3D board and FrameLayout repeat the same numbers. I want these values given names that are shared across the board views and the frame, with the rendering staying exactly as it is now.

In Board2D the square-update method sets currentIndex to 0 and then to 1 when select is true. It uses that value to index squareIcons and checks currentIndex == 1 to tag the hint layer with "S". It maps getPiceColor(piece) == 1 to sheet column 0 and anything else to column 1. The result-highlighting method starts colorWhite and colorBlack at 0. It sets the loser's value, or both values on a draw, to 2. Each of these literals means something different: an icon state, a sheet column, or a game-colour code. That is why the surrounding comments have to explain them.

I'll use two sets of names. The icon-array positions come from Ind: NORMAL, SELECTED and MARKER for the state row, and WHITE and BLACK for the colour column. The colour codes returned by getPiceColor come from GameDefine.WHITE and GameDefine.BLACK. A single set would be wrong, because the game code for white is 1 while its column index is 0. Merging them would break the mapping. Board3D and FrameLayout get the same treatment in parallel, and getPiceColor itself will return GameDefine.BLACK and GameDefine.WHITE instead of 2 and 1. That way the comparisons in the board classes match what is returned. I keep the if/else colour mapping instead of using the colour code as an index directly, since the codes and column indexes differ.

Behaviour must not change. Ind.NORMAL, SELECTED and MARKER have to equal 0, 1 and 2, Ind.WHITE and BLACK have to equal 0 and 1, and GameDefine.WHITE has to equal 1. I still need to check that Ind and GameDefine exist with these values, or define them so. A test should confirm that getPiceColor returns GameDefine.WHITE for pieces -1 and -2 and GameDefine.BLACK otherwise. It should also confirm that a selected square gets the SELECTED icon and the "S" name, and that the loser is marked on a win and both sides on a draw.